The view binding classes for the meeting subgroup screens, including the "more" list item, do not implement the standard AndroidX `ViewBinding` interface. They depend on a project-local binding interface and lookup helper, and they look up child views through `R.ViewIds` rather than the usual `R.id` resource ids. Code that expects `ViewBinding` therefore cannot accept these bindings, and they don't fit the rest of the Android tooling.

Each binding should be a normal AndroidX view binding built on the standard ids. Its behaviour must stay the same: the same required views, the same check order, and the same failure when a view is missing.

Right now `ZmSubgroupMoreListItemViewBinding` implements `BindingRoot`. Its `bind` looks up `DMgroupAvatar` and then `normalGroupAvatar` through `BindingViews.findChildView(id, view)`, using ids from `R.ViewIds`. Only after both avatars are found does it cast the root to `LinearLayout`. It then looks up `txtGroupName` and `unreadMsgCount` and passes the `LinearLayout` twice, once as the root and once as `subgroupItemView`. The int `i` always holds the last id tried, so the failure path can name the missing view. Sibling bindings follow the same pattern. One of them uses the oddly named `a_2` and `b_2`, whose purpose is unclear, but they play the same roles.

The need comes from these project-local types. They duplicate what the AndroidX viewbinding library already provides and keep the bindings out of anything typed against `ViewBinding`. I will switch each class to implement `ViewBinding`, use `ViewBindings.findChildViewById`, and use ids from `R.id`. I prefer this to keeping `BindingRoot` and adding an adapter, because an adapter would keep the duplicate layer alive.

The main trap is the argument order: the local helper takes `(id, view)` while `ViewBindings.findChildViewById` takes `(view, id)`, so each call must be swapped carefully. Everything else stays the same:
- the order of lookups;
- where the root cast happens, so a missing avatar is still reported before a wrong root type;
- the doubled `linearLayout` argument;
- the reuse of `i` for the error.

`ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably already satisfies that, but it still needs a look.

Other pieces have to move together. The sibling bindings (the meeting subgroup item, the invite buddy item, the SSO item and probably more) all need the same treatment. The module needs the viewbinding dependency. I also need to check that every id used here exists under `R.id` and that nothing else still refers to `R.ViewIds` or the old helper types.

A test should check four things:
- Inflating the real layout and binding it yields non-null fields, with `subgroupItemView` being the same object as the root.
- Removing `DMgroupAvatar` makes binding fail and names that id.
- Removing `unreadMsgCount` fails and names that id.
- With both avatars missing, the failure names `DMgroupAvatar` and not a cast error.